When a user taps into the todo list from the todo list widget on a dashboard, the dashboard name does not travel with the navigation. The todo list screen that opens therefore loses track of which dashboard it came from. Opening it from the widget should keep the originating dashboard name, as other dashboard navigation does.

In the widget's click handling I build a fresh NavigationItemAsset with destination "todo_list" and the resource id taken from the first item state's todo list id. Then I call Utils.copyDashboardNameBundleExtra to carry the dashboard name over before handing the asset to FragmentFactory.setFragment. The problem is that both arguments are todoListNavigationItemAsset, so the call copies from the new asset onto itself. That new asset has no dashboard name extra, so nothing useful gets copied and the opened screen gets no dashboard name. The source should be navigationItemAsset, which is probably the widget's own navigation item and already holds the dashboard name.

The fix is just to pass navigationItemAsset as the first argument. I still need to check that navigationItemAsset is in scope in this handler and that it really carries the dashboard name extra. I also need to check how the helper behaves when the source has no such extra. A test should open the todo list from the widget and assert that the asset passed to setFragment holds the same dashboard name as the widget's asset.